Before sending a request, ApiClient checks connectivity through an opaque helper called `r.a(context)`. Nobody reading the code can tell what that call means. The same check appears across location, notices, attendance and leave code. It should read as a plainly named network-availability check so callers are understandable and maintainable.

Today `sendRequest` guards the whole request on `r.a(context)`, imported from `d.d.a.a.d.c.r`. The only way to learn that it is a connectivity test is to read its body. Other callers use the same class for two unrelated things: `r.a(context)` as a boolean network check, and `r.a(context, R.string.connection_error)` for a string lookup. The overloaded one-letter name is the real problem. I am moving both onto a readably named helper in `app.util`: `isNetworkAvailable(Context)` for the check and `getString(Context, int)` for the resource lookup.

The fix stays a rename rather than inlining ConnectivityManager logic at each site. There are many callers, and one shared helper keeps their behaviour identical. In ApiClient only the import and the condition change. The null-client early return and the parameter building stay as they are.

Every other user has to switch too: LocationService, NoticeActivity, AttendanceViewListener and LeaveViewListener, including the comments that mention `r.a`. Any remaining references elsewhere still need a search. A test should pin down that `sendRequest` issues no request when the network is unavailable and does issue one when it is available.